The HTTP listener callbacks in HttpSettingsUtils use placeholder parameter names such as p0 and p1 in onProgress and onError. This makes the error path hard to read, especially the part that decides whether an error body becomes a normal ColorResponse or is passed on to the subscriber as an error. I want these parameters to have descriptive names in both request helpers, so the code is easier to review and maintain. Behaviour must not change: the same items, completions and errors should reach subscribers as they do today.

HttpSettingsUtils builds two requests, and each attaches an anonymous HttpGroup.CustomOnAllListener. Both listeners have an empty onProgress(p0, p1). Both have an onError(p0) that checks whether the HttpError carries an httpResponse. If it does, it reads the jsonObject and takes the "code" field, falling back to invalidCode. When the code is not invalidCode, it builds a response, including a nullable success, and emits it with onNext. In either case it then calls onCompleted. When there is no httpResponse, the same error goes to subscriber.onError. The names p0 and p1 say nothing. In onError, the reader has to work out that p0 is the HttpError being inspected, unpacked and possibly forwarded.

I will rename the parameters in place: onProgress takes progress and max, and onError takes error. Every use inside the bodies changes to match, including the p0.httpResponse lookups and the fallback subscriber.onError call. Kotlin lets an override use its own parameter names. If the supertype declares names, the compiler may warn that they differ. The current p0 and p1 names probably already differ from whatever it declares, so this is no worse, though the supertype's real names are worth checking and using if they exist. I considered switching to `it` inside the let blocks instead of naming the error. I am keeping the explicit references, because the nested lets already shadow `it`, and an explicit name is clearer. The local name `error` does not clash with the stdlib error() function, since one is a value and the other is a call.

Nothing outside these two listeners needs to change, and control flow stays exactly as it is. A test should pin the three outcomes of onError for both helpers. An error body with a code emits one response and then completes. A body without a code completes with no item. An error with no httpResponse forwards that same HttpError instance to onError.